The WeChat login journey and the pull-new campaign journey each need the WeChat app to reply "the user agreed, here is the auth code" to the app, and each test fakes that reply by hand. Any future WeChat test would have to copy it again. I want one shared way for a journey test to have WeChat answer a given auth request with a chosen code, delivered the way the real WeChat app delivers it, so the app's own WeChat entry screen handles it as it would on a phone.

Right now the journey tests have no common way to play WeChat's side. `AppTest` offers the driver `app`, helpers such as `prefs`, and wait helpers. J41 and J49 each set up WeChat on the device and deal with `WXEntryActivity` themselves. Installing WeChat is moving to `Device.install(Device.WECHAT)`, so both tests no longer need their own copy of the certificate. The reply from WeChat should be shared in the same way. J41 extends `AppTest`, and J49 extends `OrdersJobsTest`, which is probably built on `AppTest`, so that base class is the natural home. The reply cannot live in `Device`, because it must also let the app process the answer through `app.follow()`.

The answer has to look like a real one or the OpenSDK will drop it. So I build a `SendAuth.Resp` with `errCode` 0, the given code, and the request's own `state` echoed back, since the app probably checks that it matches what it sent. I write it into a bundle with `toBundle` and send it straight to `WXEntryActivity`. It also carries the token, content, SDK version and `com.tencent.mm` package extras, plus the checksum computed by the SDK's own helper. That helper's name is unclear, but using it beats keeping a hard-coded value. Because the intent is started from the application context, it needs `FLAG_ACTIVITY_NEW_TASK`.

With the helper in place, J41 and J49 should drop their local reply code and the imports it used. Their existing assertions then confirm that the shared helper works: the app receives the code, sends it on to the backend, and moves on to the phone binding or opens the campaign.